When CoroutineTask2 case 9 collects the animator duration scale, the collector treats its target as a plain callback. For that case the target is a duration-scale provider, so the scale never reaches the provider's state. The wanted outcome is that this state follows the emitted duration scale.

Today EventCollector ignores its kind argument, which is marked as an unused parameter. It casts target to a one-argument function and invokes it with each value. That works for the plain event and update callbacks. For kind 4, the collector CoroutineTask2 case 9 builds for the duration-scale flow, the target is a DurationScaleProvider. The cast to a function would probably fail, and the scale is never written. So I keep kind as a property and branch on it. For kind 4 I take the value as a Number, convert it to Float, and store it with scaleState.setCurrentFloat. Every other kind keeps the existing function call.

Converting through Number lets the code accept whatever numeric type the flow emits. The flow side also needs work: TransactionSerializer2 id 21 has to act as a Flow whose collect runs the ScaleSettingFlow block. A test should collect a few scale values with kind 4 and check that scaleState ends up holding each one. A second test should confirm that other kinds still call their lambda.